The image-binding test in BindAdaptersTest relies on Robolectric's native graphics mode. It paints a red bitmap and checks the pixel colour of whatever Glide finally shows. That ties the test to real pixel decoding, which is heavy and fragile across environments, when the behaviour under test is simply this: the placeholder appears first, then the image fetched from the URL replaces it. The test should confirm exactly that, run under the default graphics mode, and still prove the image really came from the served URL.

Right now imageShowsThePlaceholderThenTheImageFromTheUrl is annotated with GraphicsMode NATIVE. It builds an 8×8 ARGB bitmap, erases it to Color.RED and compresses it to PNG. A local HttpServer serves that PNG at /meal.png. The test then calls bindImage, asserts the placeholder is the drawable, idles the main looper until the drawable is a BitmapDrawable, and reads getPixel(4, 4) expecting red. That last check is the only reason native graphics is needed, because legacy shadow bitmaps don't carry real pixel data through a compress/decode round trip.

I'll drop the pixel assertion and the NATIVE mode. To keep proof that the bitmap came from the server and not from some cache or fallback, I'll count requests on the handler with an AtomicInteger. It has to be atomic because the handler runs on the server's thread while the test reads it from the main thread. After the drawable becomes a BitmapDrawable I'll assert the count is exactly 1. That pins down two things: the URL was fetched, and it was fetched once, so there is no duplicate load. The PNG can be a plain, uncoloured bitmap now, so eraseColor and the Color import go away, and so does the GraphicsMode import.

I considered keeping native mode and only loosening the colour check, but that keeps the heavy dependency for no gain. Asserting only that the drawable type changed would be too weak, because it wouldn't show that the network was actually hit. The placeholder assertion, the server teardown in finally, and Glide.tearDown all stay as they are. One thing I'm relying on: Glide must be torn down between tests, so a memory or disk cache from another test can't satisfy the load without a request and leave the count at 0.